In the video categories list, rows that are recycled or bound again show the wrong thing. A row that earlier held an empty, hidden category stays collapsed when it is reused for a category that has videos. Each rebind also adds one more "see more" card to that category's videos. Reused rows should look the same as rows bound fresh.

In onBindViewHolder, a category with no videos keeps its row but is hidden at zero height. The branch for a category that has videos never sets the height back. When RecyclerView reuses a holder that once showed an empty category, the row stays at zero height and its videos never appear. That same branch also creates a VideosData flagged last and appends it to videoData.getVideos() on every bind. The list belongs to the shared data, so a row that scrolls away and comes back collects one more "see more" card each time.

My fix is to set the item view's layout height to WRAP_CONTENT at the start of the non-empty branch. I also append the last entry only when none of the videos reports isLast(). An alternative is to copy the list before adding the marker, but AdapterVideos is meant to receive the category's own list, and that list is also sorted in place. So I keep that behaviour and only make the add idempotent. A test should reuse a row from an empty category for a category with one video. It should check that the height is WRAP_CONTENT and that the video list holds exactly two entries: the video and one "see more".